The DialogBuilder's setter names do not match what the setters do. setMessageRes and setMessage set the title. setTitleRes and setNegativeText set the message. setContentPadded toggles the button bar. setTitleVisible toggles the neutral button. setCancelable only hides the negative (secondary) button and leaves the Dialog's cancelable flag alone. Callers keep writing code that reads as the opposite of what happens, and the comments have to apologize for it. I want each builder setter named for what it actually does, with every call site updated so that the dialogs behave exactly as they do today.

Each DialogBuilder setter forwards to one DialogView method on dialog.contentView, and the builder's public names are scrambled relative to those targets. setMessageRes calls contentView.setTitleRes, while setTitleRes calls contentView.setMessageRes. setMessage writes the title and setNegativeText writes the message. setContentPadded calls setButtonBarVisible. setTitleVisible calls setNegativeVisible, the slot wired to neutralListener. setCancelable calls setSecondaryVisible, the slot wired to negativeListener. The javadoc already describes the real behavior, so the bodies are correct and only the names are wrong.

I will rename each setter to match its doc and target, and leave every body untouched. The new names are setTitleRes, setTitle, setButtonBarVisible, setNeutralVisible, setNegativeVisible, setMessageRes and setMessage. I considered changing the bodies to fit the old names instead. That would silently change the behavior of every existing dialog, so I am not doing it. Renaming setCancelable matters most, because it shadows Dialog.setCancelable in a reader's mind. UninstallDialog, for example, passes !systemApp to it and then calls dialog.setCancelable(false) on the built dialog. Once the builder method is called setNegativeVisible, its comment no longer has to explain that it leaves the cancelable flag alone.

Swapping names between methods carries a real hazard. setMessage and setMessageRes move from "title" to "message", and setTitleRes moves the other way. A caller left on an old name will still compile and quietly put text in the wrong place. I therefore have to update every caller in the same step, including SettingsDialogController, DownloadManager, UninstallDialog, ActionBarActivity, ActivityContext, CommentsPage, IncompatibleDialogRunnable and SignatureMismatchDialog, plus any others a project-wide search turns up. A test should build a dialog with each setter and assert that title, message, button-bar visibility and the neutral and secondary slots end up exactly as they were before the rename.